WalletResultCallback completes its pending result by reaching into the holder's task field and setting the result or exception there directly. Completion should go through the holder itself, so the holder controls how its task finishes and callers stop depending on its internal layout.

Right now both result paths in WalletResultCallback, the boolean one that wraps a status code in a new Status and the one that takes a Status directly, do the same thing when kind is 0. On success they call holder.task.setResult(value). Otherwise they call holder.task.setException with BookFileUtils.toException(status). So the callback knows that the holder keeps a task and how to finish it. I want the holder to own completion. I'll call setResult and setException on the holder itself, so it can guard or adjust completion in one place, and other callbacks can do the same.

The holder class needs those two methods. They probably just forward to the task for now, and that needs a look. Other callers that touch holder.task should probably move over as well. Behavior for the caller should not change: success still sets the value, and failure still drops the boolean and passes on only the converted exception. A test should check both branches of each path, for kind 0. It should confirm that the task ends with the value on success and with the exception built from the status on failure.